ToastUtil has a method called showLongToast that actually shows its toast for the short duration. Callers read the name and expect a long toast. The method's name should match what it does, without changing how the toast looks or how long it stays on screen.

The String overload of showLongToast checks for a non-null context and non-empty text, then inflates the custom layout. Its own comment says it uses the same layout and position as showToast but shows for LENGTH_SHORT. The int overload looks up the string through mContext.getResources() and passes it to the String overload. So the name is the problem, not the behaviour. I could switch the duration to LENGTH_LONG to fit the name instead. But every caller shows a brief message: share-app-missing notices, network-unavailable, "no more data", post failures, save results. Changing the duration would quietly change the feel of the whole app. Renaming both overloads to showShortToast keeps the behaviour exactly as it is.

The int overload's call into the String overload has to be renamed along with it, or it will not compile. Every call site also moves to the new name, including CustomShare, CustomSharePanel, PictureSelectShowActivity, and the follow, comment, history, submit and reply callbacks. Other files probably still call it too, so I should search the project for the old name. A test should confirm that both overloads still produce a short-duration toast with the same layout, and that empty text, or a null context passed to the String overload, still shows nothing.